In `Color.brighter`, the scale multiplier is held in a one-letter local `f`, right beside `factor`. It is easy to mix the two up, and the code has to be read twice to see which is which. The local should have a name that says what it is. Behaviour stays exactly the same.

`brighter` first clamps `factor` into `amount` and then computes `f = 1f + amount`. Each channel is multiplied by `f` and clamped to the range 0 to 1. Pure black is handled apart: it becomes a grey of `amount`. The comment above the local already calls it a scale-up ("0.2 gives 1.2"). Having `f` next to `factor` and `amount` makes the three easy to confuse, and a bare `f` says nothing about its role. I'm renaming it to `scale`, which matches the comment and reads well in `r * scale`. Longer names like `multiplier` would work too, but `scale` is short and fits the "scales up" wording.

This is a pure local rename, so the public signature, the default of `0.2f`, the black special case and the clamping all stay as they are. Nothing outside the function can refer to the local. Existing tests for `brighter` should keep passing as they are. If one is missing, it is worth pinning that 0.5 with the default becomes 0.6, that values clamp at 1, and that black maps to the grey of `amount`.